On the student results screen, tapping a row in the attempt history only changes which attempt is highlighted locally. The screen that hosts the list never learns which attempt was tapped, so it cannot react, for example by loading or showing that attempt. The history list should report each tap upward.

Right now StudentResultItemContent is a private class. It takes the result items, the exam name, the spotlight and the selectedAttemptId state. For each row it remembers an onOpen lambda, keyed on selectedAttemptId and the row, and that lambda only sets selectedAttemptId.value to r.id. Nothing outside this file gets told about the tap. The results screen already exposes an onHistoryTap parameter of type (ExamResultPayload) -> Unit, so the row content should take the same callback. It should still set the local selection, because the score card reads it, and then call onHistoryTap(r).

The callback has to be part of the remember keys. Otherwise a new callback from the parent would be ignored and the old lambda would keep firing. I'll also make the class internal so the results screen in the same module can build it. All call sites that construct it probably need the new argument, and that still needs a look. A test should check two things when a row is tapped: the selected id changes, and the callback gets exactly that row's payload, including a row whose id is null.